The workflow list tests no longer match the app. The sort mode picker is now opened by tapping the sort mode label, not the old button wrapper, so the helper that picks a sort mode clicks a view that is no longer the right target. Sorting by site, which is the third sort option, needs location access, and the test never grants it. The licences check also never confirms which screen the link actually opens. The tests should again drive the list the way a user does and check where the links lead.

The test currently opens the sort dialog through pickSortMode, which clicks R.id.llSortModeButton. The layout now makes the sort mode text, R.id.tvSortMode, the clickable target, so the helper should click that view. Any other test code that reaches the old id probably needs the same change, and I still have to check for it.

The third sort row, which the test opens with menuRow(2), switches the list to "By Site name", and the test then waits for a fourth row. That mode probably depends on the device's location. Robolectric denies runtime permissions unless they are granted. So before the click I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow of RuntimeEnvironment.getApplication(). I grant both because I don't want the test to depend on which of the two the app asks for. That needs an import of android.Manifest.

Since setClass is the only use of the local `Application app` in the deep-link test, that local can go. I inline RuntimeEnvironment.getApplication() into setClass and drop the android.app.Application import.

The licences test takes whatever activity was started next and builds ThirdPartyLicensesActivity from it. That passes even if the link opened some other screen, because the test builds the activity class itself. I will assert that the started intent's component class name is ThirdPartyLicensesActivity before building it. The test should then pin down three things: the sort dialog opens from tvSortMode, site sorting yields four rows titled "By Site name" once location is granted, and the licences link targets the right activity and loads the asset page.